In the share viewer, the two lazy adapter properties on ViewerFragment are named cameraLauncher and galleryLauncher. They actually hold the font list adapter and the background list adapter. The names mislead anyone reading the binding or collection code, so they should describe what they hold.

ViewBinder wires the horizontal chapterList to fragment.cameraLauncher.value, which is a lazy FontListAdapter, and sets the fragment as its listener. A second horizontal list takes fragment.galleryLauncher.value, which is the SettingsAdapter that shows backgrounds. Neither has anything to do with a camera or gallery launch. The names probably came from activity-result launchers, and the permissionType field nearby makes that confusion easy. I'm renaming them to fontAdapterLazy and backgroundAdapterLazy. I keep the Lazy suffix because every call site reads .value, and the property is still a Lazy rather than the adapter itself, so the suffix stays honest.

This is a rename only. The adapters, the listener wiring and the item decorations stay as they are. The property is public, and Java code reads it through a generated getter, so ListUpdateCollector has to call getBackgroundAdapterLazy(). The comments in ViewerFragment, LifecycleStartedCollector and ViewBinder that mention the old names need the same update. I should search the whole project for any remaining getCameraLauncher or getGalleryLauncher callers. A test only needs to confirm that the build compiles and that both lists still fill with their adapters.